The Robolectric tests for the station sharing screen and the station hand-over screen each carry their own private copies of the same three steps. One types into the user search field and waits for the match list to appear. One reads a text out of a list row. One taps the confirm button and reads back the alert message. The copies differ only in which field they type into and what the tap helper is called. They should live in one shared place that any screen test can use, so that a fix to the waiting or alert handling lands everywhere at once.

Right now StationSharingActivityTest has private static helpers named type, row and share, and StationHandOverOutActivityTest has type, row and transfer. The type helpers set text on an EditText, idle the main looper for 500 milliseconds so the screen's search pause passes, then find R.id.list and call StandInApp.waitFor until the list is VISIBLE. The row helpers inflate a row through the adapter's getView and read a TextView by id. The share and transfer helpers reset ShadowAlertDialog, perform a click on R.id.btnSuccess, wait for the latest dialog to exist, and return its message. Only two things differ between the copies: the field id (etId in one, etStationName in the other) and the typed Activity subclass.

That makes the need plain. It is copy-and-paste drift waiting to happen. Neither helper depends on anything specific to its activity except those ids. StandInApp already hosts the shared test plumbing (waitFor, text(Activity, id), the looper handling). That makes it the natural home, and I avoid inventing a base test class. A base class is the other option the code hints at, but each test already has its own open() and standIn wiring, and static helpers are less intrusive.

I'll parameterise the helpers on a plain Activity plus the ids. The search helper takes the field id and keeps reading R.id.list directly, since both screens use that id for the match list. I'll name it searchUsers, because that is what both screens search for. The alert helper takes the button id rather than hard-coding btnSuccess, so a screen with a different confirm button can use it too. I'll call it alertAfter, since "share" and "transfer" only make sense per screen. row moves as it is.

For edge cases, the helpers have to keep their exact behaviour. The 500 ms idle stays, otherwise the debounced search never fires. ShadowAlertDialog.reset() still runs before the click, so a dialog left over from an earlier call isn't mistaken for the new one. That matters in anUnknownOrAlreadySharingUserGetsItsAlert, which triggers two alerts in a row. Moving the code into StandInApp means it needs imports for View, EditText, ListView and ShadowAlertDialog. Inside StandInApp, waitFor can be called unqualified.

In each test class, the call sites switch to StandInApp.searchUsers, StandInApp.row and StandInApp.alertAfter with R.id.btnSuccess. The imports that become unused go: Looper, TextView, ShadowAlertDialog and Duration. EditText, ListView and View stay because the tests still use them directly. The hand-over test's second method also calls the old transfer helper, and its later calls probably need the same swap. I still need to check the rest of that method.

There are no new tests here, since the existing ones are the check. They should pass unchanged in their assertions. That includes the match counts, the row texts like "carol" and "Carol", the list going GONE after an item click, the alert texts such as "The station was shared." and "This user does not exist.", and the state checks on sharedWith and owner. If they all still hold, the shared helpers behave exactly as the private copies did.